The calendar-connection test class forces its own phone-sized screen, unlike the rest of the suite. Its tests for connecting and disconnecting Google and Facebook accounts should run under the same screen setup as the other tests, so results stay consistent.

Right now ConnectCalendarJobsTest carries a class-level @Config with the qualifiers "w411dp-h731dp-420dpi". A comment explains why: Robolectric's default screen has no room for the agenda's month grid and its list. So this one class runs on a different screen than the rest of the suite, and any change to the shared screen qualifiers silently skips it. I'm dropping the per-class override and its explanatory comment. The Config import then has no other use here, so it goes too. I'm not moving the qualifiers onto individual methods, because that would keep the same divergence in a noisier form.

The risk is the condition the comment warned about. If the default screen is still too small for the agenda, interactions with the month grid or list items could fail on views that were never laid out. I still need to confirm where the suite's screen size now comes from. It is probably a shared Robolectric configuration, or the agenda layout now fits the default. The existing tests in this class are the check: choosing calendars, the Facebook flow, disconnecting, and the ShadowToast messages they assert should all pass without the override.